In the app's dependency wiring, the daily session stream is built and handed on to the day stream, but nothing ever starts it. Normally the app's monitors are started at launch, but the component that does that for payments is not integrated yet. Until it is, the daily session data never begins flowing into the combined daily data. The session stream should be active from startup.

Right now the wiring builds a DailyTorronoStream from the session stream provider and passes it straight into module.provideMonitorStream to produce the day observable. The day observable then feeds DailyTorronoDataCombiner together with the paywall configuration, mood tags and wheel. The stream object is a monitor, and the payments side's AppMonitors would normally kick every monitor off at app start. That piece is not in yet, so this monitor is never started. That is probably why the day stream stays empty.

The smallest bridge is to keep the DailyTorronoStream in a local variable, call its resubscribe() myself right after building it, and then pass that same instance to provideMonitorStream. I add a comment saying this mirrors what AppMonitors will do, so the call can be removed once that component lands. Otherwise the monitor would be subscribed twice. I do not restructure the module, because the monitor-start mechanism belongs to that other component. I still need to check that calling resubscribe before provideMonitorStream wraps the stream is harmless and does not replay or duplicate emissions. A test should pin down that the day observable emits session state right after the component is built, with no further trigger.